In the tutorial screen, the field holding the TextView looked up by R.id.textview is named just `textView`. That name says nothing about what the view is for. It should carry a name that reflects its role, so readers of the activity can follow it without checking the layout.

HowTOUseActivity keeps a public field `textView` next to `tutorialPager`, `nextLayout` and `tutorialHelper`. In onCreate it is bound with findViewById(R.id.textview). The other fields name their purpose, and this one only repeats its type. I am renaming it `titleText`. That reads as the heading text shown with the pager, which is probably how it is used, though I should confirm against the layout. This fits the wider naming cleanup, where fields such as the girlsLabel ones in GirlsActivity are being given descriptive names. I am leaving the layout id alone: renaming R.id.textview would touch XML and is a separate concern.

The field is public, so every reference to `textView` has to be updated. That includes uses further down this class, perhaps in the page-change handling, and any listener or helper class that reaches into the activity. A compile is the real check here. Behaviour should not change, so there is nothing new to test beyond the tutorial screen still showing its text as before.